The game controller class is hard to read and maintain because many locals and parameters have meaningless or misleading names. Examples include `ok`/`ok2`, `size1`..`size3`, `lvl2`, `highY`, `ex`, `is`, `n1`/`n2`, and a `drawLabel` whose `y` argument is really a font index. It also uses throwaway temporaries and a bare numeric anchor in a paint call. I want the names to say what the values are and the anchor to be written symbolically, so the intent is clear at each use. Behaviour must not change: screens, collisions, layout and messages should all work exactly as before.

The controller works, but reading it means decoding names. The splash states (cases 2/4/6/8 style blocks) store the result of `HG.loadImage` in `ok`, `ok2`, `ok3`, `ok4` only to negate it on the next line. The intro selection calls the script id `targetLvl` even though it holds `exitLevel` or `nextLevel` as a script to post to `EventBus`, not a level. The collision pass uses `size1`, `size2`, `size3` for the ship, unit and bullet counts. The targeted-collision type is `tt`, and the level check uses `lvl2`. None of these names tell the reader what the value is, which matters most in the collision loops, where it is easy to pair the wrong count with the wrong list.

A few names are actively misleading. In `drawLabel(Graphics g, int y, int z)` the first int indexes `FontUtil.fonts` and the second is the vertical position. Inside, `w` is a colour and `fgLeft` is a width. In the list frame code, `highY` is a height passed to `drawNineSlice`, not a coordinate. `loadPlayer` reads a count into `ex`. `updateListView` calls the state array `is`. `setMessageValue(int n1, int n2)` ignores its second argument, and its name gives no hint that both are colours. `showMessage` and `showMessageById` take a `t` that is the message type.

My approach is to rename the locals and parameters in place: `introScript`, `quitText`, `shipCount`/`unitCount`/`bulletCount`, `targetType`, `currentLevel`, `border`, `blockCount`, `conf`, `frameHeight`, `type`, `color`/`darkColor`, and `fontIndex`/`y`/`color`/`width`/`textY` in `drawLabel`. Where a temporary exists only to be tested once, I inline it: the `loadImage` results go straight into the `if`. The `Level lvl = player;` copies in the paint path become direct `player.hintShown` reads. The paint anchor `17` becomes `Graphics.HCENTER | Graphics.TOP`, which is the same value and replaces the comment that explained it. I considered extracting a helper for the four near-identical splash cases. I am not doing it, because their follow-up actions differ (the `/G` case also pushes a screen and requests a redraw), and I want this to stay a pure naming pass.

Care is needed with `drawLabel`. Its two int parameters keep their positions; only the names change, so the first is the font index and the second the y coordinate. Callers passing positional arguments are therefore unaffected, but I should check each call site so the new names match what is actually passed. In the intro block I keep `lvl` because it is used several times there. The `hintShown` assignments and the negative-id fallback to `setState(0)`/`checkRestart()` stay exactly as they are. In the collision loop, the counts are still read once before iterating, so sprites added mid-pass still wait for the next flush, as the existing comment says.

Related files probably deserve the same treatment for consistency. `Level` has a similar bare anchor `20` and a few redundant temporaries and casts. `CommandPump.dispatch` names its argument `movePointer` although it is passed to `HG.stopSound`. These are small, independent renames that I can do alongside this one.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. Splash screens should still advance to the same next screen when an image fails to load. The intro choice should still depend on the unlock bit, and a negative script id should still start play. The list and dialog should draw at the same anchors. The frame height should still be capped at the same bound. The spawn timer should still finish the level on the last wave and advance the script otherwise. A quick compile plus a playthrough of menus and one level would catch any mismatch.